The tuning controller has drifted from the pieces around it. The numeric-parameters interface, the clamped decimal range model, the channel selector and the two range listeners now use a different set of member names. The controller still uses the old ones, so it neither builds nor satisfies the interface, and the config view and path validator cannot reach it through that interface. The controller should expose exactly the members that the interface and its callers expect, with the same meaning: band list, selected band, band-choice flag, Tx/Rx/max values and ranges. No behaviour should change.

The controller keeps three clamped decimal ranges: rxRange, txRange and maxRange. Two listeners keep them consistent. DifferenceUpdater sets tx to rx minus max, and UsageTotalListener sets rx to tx plus max. Everything else is getters and setters over those ranges plus the band state. The controller still calls addListener, getValue and isValid on the range model. It still names its own members getText, getBandOptions, getRxFrequency, releaseDependants and so on. The surrounding code has moved on. The range model now offers addItem, getValue6 and isInRange. The view reads getMin, getMax and isInRange on a rule. The listeners call refreshState and checkRanges. Some of these names are unclear, but they are what callers use, so I match them.

The tricky part is that several names swap meaning rather than simply change. Today getText returns the selected Band. The view now calls model.getText() to fill the band combo, so getText must return the Band[] options, and the selected band moves to getItems2. isSpecified currently reports rx validity. The view uses it to choose between the combo card and the text card, so it must become the "more than one band" check. Rx validity then needs its own name, isRxRangeValid. clearRegistrations currently returns a boolean. The path validator compares it against a spacing, so it must return maxRange's value, and releaseDependants takes over maxRange's minimum. In the same way, hasAllDependantsAvailable becomes the rx value, getStep the rx minimum, setMaxFrequency the max setter, and getFirstRange the spacing list.

Because of these swaps I cannot rename mechanically. Every internal caller has to be re-pointed. The band-fallback check in refreshState, the getSpacings call and the six modem capability lookups all need the selected band, so they go to getItems2. The band-choice method must read the array through the new getText. checkRanges must use isRxRangeValid and not isSpecified. Otherwise it would silently test band count instead of rx range validity, and it would still compile.

refreshBands becomes refreshState, and that includes its super call. The superclass method probably needs the same rename, and I still need to check it. UsageTotalListener now calls owner.refreshState() directly, and DifferenceUpdater calls checkRanges, which stays static and package-visible. getSource now returns ObservableValue2 to match what channelSelector.getItems2() yields. The view binds the band combo to it. applyResolution replaces updateScale but keeps ignoring its arguments and forcing scale 3.

I stay with renaming the controller. The alternative would be thin adapter methods that keep both old and new names. But getText, isSpecified and clearRegistrations would need two meanings at once, and getText in particular cannot return both a Band and a Band[]. The interface's setter renames to setTxFrequency, setRxFrequency and setMaxFrequency also need implementations here. Only the max setter is named in this change, so I should confirm the tx and rx setter names in the part of the class I'm not touching, and check any other implementers of the interface.

Tests should pin the remapped semantics. getText returns the band options. getItems2 returns the selector's band. isSpecified is true only when more than one band exists. clearRegistrations returns the max value. hasAllDependantsAvailable and getComboBoxModel return the rx and tx values. Setting rx should drive tx to rx minus max. Setting tx or max should drive rx to tx plus max. checkRanges should flag the controller invalid exactly when any of the three ranges reports it is out of range.